A multiple-choice flashcard question can show the same wrong answer twice, because the three wrong answers are drawn at random and independently. A question should always offer three different wrong answers, none of them the correct card, so that no choice repeats.

The FCQuestion constructor draws answer1, answer2 and answer3 the same way. It picks a random section from cardsManager.sections, then a random card in it, and draws again while the card's cardId equals the question card's id. Nothing compares the wrong answers with each other, so two of them can be the same card, which the doc comment even admits. The simplest fix that keeps the code's shape is to widen the rejection conditions. answer2 must also differ from answer1 by cardId, and answer3 from both. answer1's loop stays as it is. Comparing cardId rather than references matches the existing check.

A shuffle-and-take approach over all cards would change more code than the bug needs. One case needs a look: with fewer than four distinct cards across all sections, these loops can never finish. I should check what stops a question being built in that situation. The doc comment must be updated too. A test should build many questions and check that the three wrong-answer ids differ from each other and from the question card's id.